The legal document screen in the loan flow no longer compiles against the APIs it calls. The content state, the analytics logger and the save use case now take differently named parameters. The view model still passes arguments under their old names, so the module fails to build. Update the call sites to use the current parameter names. Loading, saving, closing and analytics logging should keep behaving exactly as they do now.

The view model uses named arguments everywhere except the getPdf call. It builds DocumentState.Content with isSaveEnabled. It calls each analytics method (logScreenOpened, logSaveClicked, logSaveComplete, logSaveError, logScreenClosed) with documentType = documentType.id. It calls saveLegalDocumentPdfForUserUseCase.savePdf with legalDocumentType = documentType.name. Because the arguments are named, any rename on the callee side breaks compilation here even when the types are unchanged. That has happened: the parameters are now documentSaveAvailable, documentTypeId and documentName. Similar renames show up at many call sites across the codebase, such as router destinations and leasing use cases, so this is one piece of a broad alignment.

I'm renaming the named arguments and keeping them named. I'm not switching to positional arguments. The analytics calls pass two values of probably similar types, documentTypeId and loanObjectId, and positional calls would make it easy to swap them without anyone noticing. The new name documentTypeId also describes the value better, since we pass documentType.id. documentName fits as well, since we pass the enum's name and not the type itself.

Nothing else in the logic moves. The screen-opened event is still logged only after content is set. Completion is still logged only after savePdf returns. The CoroutineExceptionHandler still reports errors and fires saveErrorEvent. The UI or tests probably read the state field, so anything that reads isSaveEnabled on Content needs a look. Existing view model tests that verify analytics calls with named matchers should be updated, and they should still assert the same id and loanObjectId values.